The schema setup for channels and channel categories goes through a helper class named `w`, whose methods are named only `a`, `b` and `d`. Reading a table's setup does not tell you whether a call creates a table, a trigger or a view. We want these helpers to have descriptive names, so the schema code can be read and maintained without looking up each call.

In the channel table setup, the column DDL is built in `ddlBuf` and handed to `w.a(db, TABLE_NAME, ...)`. Then a second `w.a` call with six arguments installs the before-update trigger `TRIGGER_FK_UPDATE`, which rolls back an update when the new category_id matches no existing row. These are two overloads of one opaque name doing different jobs. The same pattern appears in the category table, the detail view (`w.b`) and the channel provider's selection joining (`w.d`). I am replacing `w` with a utility class whose methods have plain names, among them `createTable`, `createTrigger`, `createView`, `dropView`, `joinSelections`. Every call site moves to it, and the import changes in each file. I am not renaming through overloads, because overloads are what hid the meaning in the first place.

Behaviour has to stay the same. `createTable` should wrap the columns in parentheses and use IF NOT EXISTS. `createTrigger` should put `when` before ON, append `tail`, and wrap the body in BEGIN … ; END, so the body must stay a single statement without a semicolon. A test should open a fresh database, run the create hook twice without error, and check that updating a channel to an unknown category_id is rejected while a valid one succeeds. Other users of `w` probably exist elsewhere in the project and still need a look.